The Robolectric journey tests still carry job codes such as J6, J7, J8–J11, J13–J17 and J20. These codes appear at the start of test method names and in the KDoc headers of the test classes, for example "Job J7: Home from the launcher…". They point to a numbering scheme that a reader of the test suite cannot look up, so they mean nothing. They also make the test names longer and noisier in reports. Strip these codes so that each test name and class header describes only the behaviour under test. What the tests assert must not change.

In HomeTest, the class KDoc begins with "Job J7:" and every test name begins with "J7 ". Examples are the test for Home showing the organisation and both lists, the one for a claimant without mileage or receipt analysis, the receipt-analysis-only claimant, the restricted-access notice, and the rate-us prompt interval. Each name after the prefix is already a full sentence about the behaviour. The prefix adds nothing to it and depends on an external job list that the code does not define, which is the whole problem. The same pattern runs through SetupWizardTest (J6), ClaimListsTest (J8–J11), ExpenseEditJobsTest (J13–J17) and SettingsTest (J20). It probably also appears in other test files that I still need to check.

I could rewrite the names or regroup the tests around some other taxonomy, but that would widen the change for no gain. The simplest fix is to delete the leading code and its trailing space, and to delete "Job J7: " or "Jobs J8-J11: " from each KDoc. The rest of each sentence stays as written, and I capitalise the first word of the KDoc where needed, e.g. "Home from the launcher…" and "The claim lists from Home…". Test bodies, annotations such as @Config(qualifiers = "h3000dp"), and the base classes HomeTestBase, AppTestBase and EditorTestBase stay untouched. ExpenseEditJobsTest keeps its class name. "Jobs" there reads as plain English, and renaming the class would be a separate choice.

Some things need care. Backtick-quoted Kotlin names must stay unique within a class. Several SettingsTest names shared the "J20" prefix but differ after it, so stripping it causes no collision. I should search the whole test tree for the leftover patterns "J\d+ ", "Job J" and "Jobs J", and I should not stop at the files I happen to open. Comments inside test bodies may also refer to jobs by number. CI filters, docs or run configurations that select tests by name, such as "*J7*", would stop matching, so I need to search for those too.

No new test is needed, because only identifiers and comments change. What the run must confirm is that the same set of tests is discovered and that they pass exactly as before, only under the shorter names. A count of tests per class before and after the rename is a cheap way to check that nothing was dropped or merged.